Two phone screens each carry their own copy of the same 60-second resend countdown on the "获取验证码" button: PhoneVerificationActivity and ChangePhoneActivity. Any tweak to the wording or the timing has to be made twice, and the copies can drift apart. The countdown should live in one place so both screens stay identical.

Today, after the code is sent, PhoneVerificationActivity's onListRefresh disables tvGetCode and builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Each tick writes "已发送(NS)", and onFinish re-enables the button and restores "获取验证码". ChangePhoneActivity's showMessage has a line-for-line copy of this after its toast. I'll pull the body into a static method on PhoneVerificationActivity that takes the TextView, disables it, and returns the started timer. Both callers then assign the result to their own timer field, so whatever cancels that field later keeps working.

A shared helper class would be tidier, but only these two screens use it, so a package-visible static keeps the move small. The parameter must not be reassigned because the anonymous timer captures it. A test should confirm that each screen still disables the button, counts down, and restores the text and enabled state when the timer finishes.